ViewCompat's accessibility-property base class and the unhandled-key record are hard to use. The classes are named b_2 and g_2, and their members are named b, c, d, e and a. The static pre-hierarchy key step is named d. Anyone subclassing the property, like the accessibility-heading one, or reading the key dispatch code has to guess what each member means. The classes, fields and methods should have names that say what they do, and every caller and test should keep working with no change in behaviour.

Today ViewCompat has an abstract property class, b_2. It holds a tagKey and declares b to read from the view, d to write to it, and e to tell whether old and new values differ. It also has a static a that compares two Booleans with null read as false. The other class, g_2, holds a SparseArray b of views keyed by key code, a weak reference c to the last event, and a method b that hands an event to a view. The static d just forwards to KeyDispatchHelper.dispatchUnhandledKey. The Javadoc already says what each of these does, but the names do not.

I'll rename to AccessibilityViewProperty with frameworkGet, frameworkSet, shouldUpdate and booleanNullToFalseEquals, and to UnhandledKeyEventManager with capturedKeys, lastDispatchedPreViewKeyEvent and onUnhandledKeyEvent. The static becomes dispatchUnhandledKeyEventBeforeHierarchy. Adding wrapper methods next to the short names would only keep the confusing API alive, so this is a straight rename. Every bit of logic stays as it is.

Other code has to follow. AccessibilityHeadingProperty overrides the renamed methods. KeyDispatchHelper reads the tag fields and calls the static from its activity and dialog dispatch chains. I'll also switch the literal 28 there to VERSION_CODES.P and rename retVal to keyView. The widgets test calls the property methods. Other callers probably need a look too. The heading test should still cover reading the default false, writing true, and shouldUpdate for false→true, true→true and null→false, where null counts as false.